In the receive-orders list, a confirmation dialog can act on the wrong order. If a dialog is opened for one row and another order leaves the list before the user confirms, the accept or delete goes to whichever order now sits at that position. Each confirmation should act on the order it was opened for. Failed network requests should also be covered: the user should see the weak-network message and no order status should change.

Right now PickUpAdapter's confirm handlers call setDelete(position) and setchexiao(position). Those methods read dataList.get(position) on the worker thread when they build the request. The index is captured when the row is bound, but the order it points to is looked up only after the user confirms. Accepting another order can change the list in between. Then the index shifts or runs past the end, and the request carries the wrong code, goodsCode, vehicleCode and status. Re-reading the list more carefully would not help, because the index itself is the stale thing. So I capture the row's QiangDan in a final local at bind time and pass it to both methods. I also fix the comments that still talk about positions.

In ReceiveTest I want two tests. The first opens the dialog for row 1 and keeps it with ShadowAlertDialog. It then accepts row 0 and waits for "接单成功!". Only then does it confirm the held dialog. That confirm must reach J82002 and get "当前状态不是【等待接单】，不能接单!". The second test runs accept and delete through the offline helper, which points the proxy at an unreachable port. Both must toast "网络不给力，请稍后再试", and J82001 and J82002 must keep statuses "1" and "2".